The third tab's fragment crashes, or leaves work running, when the user leaves it while a request or the countdown is still in progress. Network-error callbacks that arrive after the fragment has gone away crash when they build their toast message. A success response that arrives after the view is gone writes into cleared view fields. The countdown timer keeps running after the view is destroyed. The countdown also starts from the wrong value, because the "minutes:seconds" time from the server is converted incorrectly. The fragment should exit cleanly and the countdown should start from the time the server sent.

Right now onDestroyView only calls super.onDestroyView() and unbinder.unbind(), and the comment above it notes that later callbacks find the bound fields cleared. countDownTimer is left running, so its ticks keep arriving after the views are gone. I'll cancel it and set it to null before unbinding, so that any later null check on the field reads as "no timer". The three network-error callbacks call the fragment's getResources(), which throws once the fragment is detached. I'll switch them to the stored context field's getResources(), which the fragment already holds. I still need to confirm that field is set at attach time and is never nulled. I'd rather not wrap each callback in an isAdded() check. That would drop the error toast entirely, and the toast itself doesn't need the view.

In the success handler, when the code equals Constants.CODE_SUCCESS, the code writes straight into tvJiaben and the other bound views. If the view is already destroyed, those fields are null. So I'll return early when tvJiaben is null, treating it as the signal that unbinding happened. That field is probably enough, since all the fields are cleared together. The non-success branch only shows the server message, and I'll leave it alone.

The time parsing splits on ":", multiplies split[0] by 60, and then subtracts that from split[1]. For any nonzero minute value this gives a negative or too-small number. It should be an addition: minutes times 60 plus seconds, which is then scaled by 100 as before. A test should pin down that a value like "2:30" produces 150 before the scaling. It should also check that destroying the view cancels the timer, and that a late success or error callback causes no crash.